The event edit sheet calls collection and string helpers through opaque names such as A1.o_2.e0 and U1.n_2.k0. Readers cannot tell that these build a fixed list or test for blank text without tracing them elsewhere. The same helpers appear across the calendar code. This file should call them under the standard Kotlin library names, so that the duration chips, the end-time summary and the note read plainly. Nothing the user sees should change.

Three helper calls in this sheet need cleaning up. The duration chips iterate over A1.o_2.e0(new Integer[]{30, 60, 120}), which builds a list from an array. The end-time summary and the error-coloured note are each guarded by !U1.n_2.k0(...), so each is shown only when its text is not blank. The comments in the file already describe these as a list and a non-blank test, so the behaviour is known. Only the names hide it.

I plan to call kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.isBlank directly, and to import both classes. I am not writing local helpers, because the standard library already has these functions under the names readers expect. The date utilities, time picker and settings panels are getting the same treatment, so the codebase converges on one set of names. I keep all three call sites, the chip label ternary, the 8 and 10 dp spacers and the note logic exactly as they are. Only the callee changes.

The risk is that the old functions differ subtly from the standard ones. For example, k0 might treat a whitespace-only string differently from isBlank, or e0 might not keep element order. That still needs a look. A test should pin down three things. First, the chips come out as 30 分钟, 1 小时 and 2 小时, in that order. Second, an empty or whitespace-only summary hides the summary and its spacer. Third, a non-blank note shows the note with its spacer.